The app-open ad callback that handles parallel loading no longer fits the rest of the ad code. It still logs through `Log2` and reports through `AdsTracker`, while the neighbouring app-open, full-screen and interstitial classes now use the shared `LoggerUtil` and `AnalyticsLogger`. It also calls Kotlin helpers that do not resolve cleanly from Java, so the package does not build together. I want this callback to compile again and to log and report exactly as it does today, through the same helpers as its neighbours. Load results, paid-event revenue and load failures should keep reaching analytics unchanged.

Here is what `ParallelLoadCallback` does now. When a paid event arrives, it sends an `AdjustAdRevenue` to Adjust, converting `getValueMicros()` by 1E06, and it also reports the micros value to a tracker. On a failed load it walks the earlier `checkItems` with a `getOrNull` lookup to see whether a higher-priority item has already loaded successfully. On a successful load it first re-sorts the manager's loaded list with `LoadedItemComparator`, but only when that list holds more than one entry, and does so inside a try/catch that swallows any error. Then it bumps `callbackCount.element` and runs the same priority walk. Along the way it logs through `Log2.INSTANCE.log` and tracks through `AdsTracker.INSTANCE`.

The build problem comes from the names it reaches for. `Log2` and `AdsTracker` are out of step with the rest of the package: `AppOpenManager`, `FullScreenListener` and `InterstitialAds` already go through `LoggerUtil.INSTANCE.d` and `AnalyticsLogger`. The callback also calls `CollectionsKt___CollectionsKt.getOrNull` and `CollectionsKt__MutableCollectionsJVMKt.sortWith`, which are internal facade parts and not the public `CollectionsKt` entry point. It calls `Result.constructorImpl`, which is not meant to be called from Java. And it calls a tracker method with an unclear dollar-suffixed name. Beyond that, the file never imports the Kotlin types it relies on: `IntRef`, `BooleanRef`, `Intrinsics`, `Function1`, `CollectionsKt`, `Unit`, `ResultKt` and `Result`.

I will follow the pattern the sibling files already use rather than invent a local logging wrapper or keep `Log2` beside `LoggerUtil`. Each `Log2.INSTANCE.log(msg)` becomes `LoggerUtil.INSTANCE.d(msg)` with identical message text, so log searches keep working. The tracker variable becomes `AnalyticsLogger`, and the revenue call becomes `AnalyticsLogger.trackRevenueMicrosDefault` with the same argument shape: tracker, micros, currency, null, 4, null. That matches how `InterstitialAds` now calls `trackRevenueDefault` and how `AppOpenManager` calls `logAdTrackDefault`. I still need to confirm that `AnalyticsLogger` really exposes a static `trackRevenueMicrosDefault` with that signature. The collection calls switch to `CollectionsKt.getOrNull` and `CollectionsKt.sortWith`. I will also add the missing Kotlin imports along with the `LoggerUtil` import.

For the sort block, I will drop the `Result.constructorImpl(Unit.INSTANCE)` on the success path, since nothing reads its value. On the failure path, `ResultKt.createFailure(e)` stays as a bare call whose result is discarded. `FullScreenListener` is handled the same way. The behaviour does not change: a throwing sort is still swallowed, the log line after it still runs, and the callback counter still advances. The `Result.Companion` locals stay as they are; they are harmless.

Some edge cases need to hold. The sort must still be skipped when the loaded list has one item or none. The priority walk must keep its bound of `i < index` and still treat a null from `getOrNull` as "not loaded". The revenue division by 1E06 for Adjust stays as it is. Other callers of `Log2` and `AdsTracker` elsewhere in the project probably need the same migration, so I should search for leftovers before removing anything.

A test should confirm the following. A paid event produces one Adjust revenue entry plus one `AnalyticsLogger` micros report with the same currency. A successful load with two or more items reorders them by the comparator, and with a single item leaves the list untouched. An exception thrown during the sort does not stop `callbackCount` from incrementing. The failure and success log messages keep their exact text, including the `countCallback=` and `priority=` suffixes.